Every event subclass constructor, including EvGestionaleFunzionarioRichiesta, names its eight parameters differently and misleadingly, e.g. "titolo", "soggetto", "tipoCar", even though all of them just pass the same values to Evento. The names should match what Evento actually receives, so readers and callers are not misled.

Right now EvGestionaleFunzionarioRichiesta takes (int id, String titolo, int soggetto, int tipoCar, int valCar, String tipPar, int valPar, Context) and passes them positionally to Evento's constructor. The names seem copied from some unrelated class. Sibling classes like EvGestionalePoliticheEstere, EvUdienzeSemplice and EvAssedioComposto each use a different set ("livello", "durata", "probabilita"…). None of them describe the values, which are the event-instance id, the class id string, year, quarter, a class id, the parameter type and the characteristic value. I'll rename them to id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar and context, so they read the same in every subclass.

This is a pure rename. The types, the order and the super call stay the same, so callers that probably build these events by reflection or a factory keep working unchanged. I'm not touching the field dpi or the overridden methods. The same rename goes through the other Evento subclasses for consistency. There is no behaviour to test, only that it still compiles and events are still built with the same arguments.